The provider factories in app.di2, SettingsFactory2 among them, implement and call helpers with opaque names such as b_2 and d_2 from package m8. Nobody can tell what contract they follow. They should read as ordinary Dagger factories so the DI wiring is understandable and maintainable.

SettingsFactory2 implements b_2<Settings> and returns d_2.d(component.settings()) from provideSettings. Each get() asks AppComponent again, and the class keeps nothing. Judging by how it is used, b_2 plays the role of a Factory, and d_2.d wraps a value coming out of a provides method, probably a null check. The names say none of that, and the same pattern runs through every factory in the package. I want to point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly rather than rename or document the m8 types. That way the code follows the contract generated Dagger code normally uses.

This has to be done across all the sibling factories together. Where a factory takes t9.a_2 providers, those become javax.inject.Provider, and the other factories' create and constructor signatures stay as they are. Callers that build these factories, or the component wiring, probably still need a look so that nothing depends on the m8 or t9 types anymore. Behaviour should stay the same. A test should pin that get() and provideSettings return the component's Settings and that a null from settings() still fails. The exact exception type is worth checking against what d_2.d threw before.